Two things on the online top-score screen need fixing. First, on the name-and-password entry screen the password label sits too far below the name box, so it reads as detached from the field it belongs to. It should sit just under the name box, closer to it than to its own box. Second, when synchronising with the score server, a server may return a table that pushes the player's sent row down among the local rows, and then answer the follow-up request for those positions with fewer rows than asked. Synchronising should still complete and show the server's table.

For the layout, the password label's Y in the score canvas renderer setup is built from the name box's Y, twice the edit border size, the font height and 2. It also adds iPosX, which is a horizontal value and has no place in a vertical offset. That extra term pushes the label down by an amount that depends on the screen width. Dropping it is the fix. Moving the password box down to match would keep the gap but still leave the label far from the name field. The test can pin the relation without fixed pixels: the gap from the bottom of the name box (editNameBoxY plus editBoxHeight) to editPassTextY must be smaller than the gap from editPassTextY to editPassBoxY.

For synchronising, I still need to check how the client reads the follow-up answer when the sent row falls below the server rows. It probably assumes the server returns every position it asked for. A reply of just "ss:", or any reply shorter than expected, likely breaks the parse or leaves the canvas stuck in another mode instead of MODE_SHOW_SCORES. The client should fill in what it got and keep the server's rows. It should not throw away the whole table because one answer came back short.

The test runs a second local HTTP server inside the existing sync test. On the first request it returns nine EVE rows with scores from 9000 upward, high enough to push the sent row down. Every later request gets an empty "ss:". The test points http.proxyPort at that server, presses the right soft key, and waits until exactly two requests have arrived. It then waits for MODE_SHOW_SCORES and asserts that EVE is in the first table row. Afterwards it stops that server and points the proxy port back at the main test server, so the wrong-password checks that follow are not affected.